Three fragments in the saved section show the same kind of list: the saved issue pages grouped by issue, the saved e-books, and the categories opened by QR code. Today each one repeats the same scaffolding. Each inflates the saved list layout, finds the recycler and the empty text, sets a vertical layout manager, toggles the empty text and builds a list adapter. That copy-paste means a fix to one list is easy to miss in the others. The wanted outcome is the same behaviour on every screen, with the shared list setup written once.

SavedIssueMainPageFragment, MyCategoriesFragment and SavedIssuesFragment all extend BaseFragment and each carries its own onCreateView and onViewCreated. Each inflates saved_list_fragment and looks up saved_list and saved_list_empty. Each gives the recycler a vertical LinearLayoutManager, shows the empty view when the list is empty and sets a SavedListAdapter with saved_list_item rows. SavedIssueMainPageFragment keeps recyclerView and emptyView as fields because showIssues runs again later. Judging by the class comment, the host resets the list after a single issue's pages are shown with a back arrow. The other two hold them as locals.

I'll pull that into an abstract SavedListFragment in the same package. It owns the two views, does the inflation in onCreateView and the setup in onViewCreated, and then calls an abstract showItems(). A generic show(items, binder, listener) sets the empty view's visibility and installs the adapter. Each subclass keeps only what differs: the query, the binder lambda and the click action. I'm choosing a base class over a static helper because all three share the whole lifecycle, not just the adapter call. SavedIssueMainPageFragment also needs the views to outlive onViewCreated for its re-show path, so fields in a base class fit that. The members stay package-private because everything lives in the saved package.

For SavedIssueMainPageFragment, showIssues becomes the showItems override. The grouping of TYPE_PAGE rows by issue into a LinkedHashMap stays as it is, and the binder still uses the first page for the title and small image. showIssue now receives the list the same way, through show. Whatever currently calls showIssues to put the issue list back has to call showItems instead. I still need to check that call site and the host's reset path, since this fragment's signature changes. The now-unused imports go.

The edge cases are the empty lists, which must still show saved_list_empty. The other case is calling show again after a single issue has been displayed: it should replace the adapter and recompute the empty state rather than stack anything. A test should check, for each fragment, that an empty source shows the empty text and hides nothing else. It should also check that a populated source binds one row per item, or per issue for the grouped pages, and that tapping a row triggers the same action as before.